Several routines allocate objects that are thrown away immediately. An array `_xy1` is set to an empty int array and then reassigned. The two-element result arrays in the line-intersection routines are filled with placeholder `Object` instances that the code then overwrites. Related map-iteration code elsewhere creates and initializes records just before replacing them with values read from a map. I want these dead allocations gone so the geometry code does less throwaway work per call and reads more plainly. Results must stay exactly the same.

In the intersection routine that computes `_deter`, `_res` is created as `new Object[2]` and then every slot is filled with a fresh `new Object()`. After that, the `_deter==0` branch writes -1 into both slots. The routine that logs through `LogImpl` and computes `_u` does the same with `_ret`. When the lines are parallel, both slots again get -1. Those placeholder objects look pointless: they are probably overwritten on every path before anything reads them, but I still need to confirm that the non-degenerate branches also assign both indices. In the block around `_j = 1`, `_xy1 = new int[0]` sits next to the list setup. I expect `_xy1` is reassigned before any read, but I need to check that nothing takes its length or indexes it first.

The cleanest fix is to drop the extra allocations and keep the declarations and the later assignments as they are. `new Object[2]` still yields a correctly sized array. If some path ever returned a slot unset, it would now hold null instead of an empty Object. That is why I want to verify every branch writes both entries.

The same pattern appears in another file. `_ci`, `_pi` and `_ref` are each built with `new` plus `Initialize()` and then immediately replaced by casts from `GetKeyAt`, `GetValueAt` or `_hira.GetValueAt`. I'll remove those as well. Tests should pin down a few outputs: the -1,-1 result for parallel and zero-determinant inputs, and exact coordinates for a known crossing pair in both intersection functions.